ConversationListSerializer builds a new list serializer for conversations every time it is used. That happens in childSerializers, on every decode of the conversations element, and on every serialize call. The object does the same work again each time for something that never changes. It also spells the same expression out in three places. The serializer should build this once and use it everywhere, with no change to its behaviour or output format. Sibling list serializers need the same treatment.

Today ConversationListSerializer writes ListSerializer(Conversation.serializer()) inline in three places. The first is the array returned by childSerializers. The second is the index-0 branch of deserialize, passed to decodeSerializableElement. The third is serialize, passed to encodeSerializableElement. Each call allocates a fresh list serializer around the Conversation serializer. Nothing about it depends on the value or the decoder, so rebuilding it per call is waste. The three copies could also drift apart if one is edited and the others are not.

I want to give the object a single private val, conversationsSerializer, and point all three sites at it. The serializer is a Kotlin object, so the val is initialised once with the object and is not exposed outside it. I considered keeping an expression only in childSerializers and having the other paths read it back from there. That would index into an array of KSerializer<*> and need casts, which is messier than a named field. The decode path already casts the result to List<Conversation>, and that cast stays. Nothing else changes: the descriptor with its single required "conversations" element, the decode loop, and endStructure all stay as they are.

The same duplication sits in AgentActivityPageSerializer (items) and ExportListSerializer (exports), so I'll apply the identical pattern there. A round-trip test should pin this down by encoding a ConversationList with several conversations and decoding it back equal. It should also check that childSerializers()[0] is the same instance on repeated calls.